The view holders in ChoosePersonAdapter, and similar spots in ParentOuAdapter, SendToFragment and AddressBookFragment, cast the result of every findViewById call to the field's type, for example (TextView) or (CheckBox). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The holders should assign the looked-up views without the explicit casts. Behavior has to stay exactly the same: the same IDs bound to the same fields, with no change in what the lists show or how they respond.

Right now the OuViewHolder and UserViewHolder constructors fetch each child view with itemView.findViewById and cast it by hand to TextView, CheckBox, LinearLayout, ImageView or RoundedImageView before storing it in a field. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So every one of these casts does nothing except clutter the code and trigger redundant-cast warnings. The other files have the same pattern in ParentOuViewHolder, in SendToFragment's createMyComputerItem, and in AddressBookFragment's initPopupMenu. There, even a pointless (View) cast on line3 goes away.

I'm keeping each ID-to-field pairing exactly as it is and only dropping the cast expressions. I considered moving to view binding or ButterKnife-style injection, which would remove the lookups entirely. That would mean touching the layouts, the build config and every adapter, which is far more than this cleanup calls for. Runtime behavior doesn't change: the generic method still performs an unchecked cast at the call site, so a mismatched view type fails with a ClassCastException just as before. One thing needs a look: the project's compileSdkVersion must be high enough to provide the generic signature, or the cast-free assignments won't compile. Where the result isn't assigned to a typed variable, such as the chained setVisibility call on id_line, there was never a cast and nothing changes. In SendToFragment I'm leaving the LinearLayout cast on the inflate result and the LayoutParams cast alone, because those aren't findViewById results.

Success here mostly means the project compiles. A reasonable check is that the choose-person list still renders OU rows with name, count, checkbox, arrow, tag and number, and user rows with avatar, name, tag, checkbox, title and container. The AddressBookFragment popup should still show its four items.